On a fresh install, the main screen opens straight to its tabs, and readers never see onboarding. A reader who signs out also stays on the main screen. The app should put first-time readers and signed-out readers through onboarding. While onboarding is showing, the ribbon should not load its panels.

MainActivity's onCreate sets up its message handling. If there is no saved state it calls handleTabIntent; otherwise it restores the saved tab. It never checks whether onboarding is done, and it does not watch login state. I'm adding two lateinit fields to MainActivity, onboardingActivityManager and eCommClient. The injector in this file needs matching injectOnboardingActivityManager and injectECommClient methods, which assign the instance fields the same way injectAudioState does. The MembersInjector's injectMembers should probably call them too, and that still needs a look. The Hilt modules that provide OnboardingActivityManager and ECommClient also need checking.

Onboarding should only start on a fresh launch, when savedInstanceState is null, so a recreated activity doesn't reopen it. Sign-out is handled by collecting eCommClient.loginChangedFlow in lifecycleScope against a remembered login state. A test should check three things: a fresh install launches ComposeOnboardingActivity, GetUserPanels is not requested until onboarding finishes, and the ribbon then loads its panels.